The video player class is driven through single-letter methods and fields such as a, n(), z(), i0(), k0(), f0() and D(). Callers like the scene video fragment cannot be read without guessing what each call does, which makes playback bugs hard to track down. The player's public surface should be renamed to descriptive names, and every caller should be updated to match.

In SceneVideoFragment, scaleDown and onDestroy read videoPlayer.a and compare it with 2, which a comment says means playing. If it is 2, they call n() to toggle, and onDestroy also calls the static JCVideoPlayer.z(). initPlayer calls i0(false), k0(false), f0(false) and D(url, 0), then auto-starts with n() after 1000 ms, but only on Wi-Fi. I map these to descriptive names: currentState, togglePlay, releaseAllVideos, setFullscreenButtonShown, setAutoRotate, setTitleShown and setUp. The ad code uses the same mapping. There k0 becomes setAutoRotate and i0 becomes setFullscreenButtonShown, so the meanings stay consistent across callers.

The behaviour should stay exactly the same. The only change is the names. I am not touching the magic 2. I am also not fixing onDestroy assuming videoPlayer was set, even though it is only assigned in onCreateView. Mixing fixes into a rename would make it harder to review. The other callers have to move at the same time, or the build breaks. These are AdVideoView, AdNativeAdapter, AdWindowSix and the AdVideoPlayer subclass. The subclass's own setMuted wrapper around setMute probably clashes with a renamed base method, so it has to go. No new tests are needed. A successful compile plus existing playback checks (toggle on scale-down, release on destroy, delayed Wi-Fi auto-start) should pin this down.